Two test classes, SdkAdsTest and SdkActivityTest, each carry their own near-identical helper that waits for a dialog to show, and the copies have already drifted apart. I want one shared way to wait for a dialog. When no dialog shows, the failure should say which dialog class was expected.

Today SdkAdsTest has a private generic shown(Class<T>) that asserts Device.waitFor(3000, …) finds ShadowDialog.getLatestDialog() to be of that type and showing, then casts it. SdkActivityTest has a copy that takes Class<? extends Dialog> and returns a plain Dialog, so callers there get no typed result. Both fail through a bare assertTrue, which gives no hint of what was awaited. The SdkRun helper class already sits beside these tests and uses Device, so a static shown on SdkRun is the natural shared home. That is better than a new utility class or keeping two copies.

The shared version keeps the generic signature and type.cast, and the 3000 ms wait stays. A timeout now throws an AssertionError naming type.getSimpleName(). In both test classes I will static-import SdkRun.shown. I will also drop the Dialog import from both and the ShadowDialog import from SdkActivityTest, which now has no use for it. SdkAdsTest's ShadowDialog import probably still needs a check in case it is used elsewhere. Existing callers in SdkActivityTest that expect a Dialog still compile, because the return type only gets narrower. The tests that already call shown are enough to confirm the behaviour.